Every JavaFX controller test repeats the same setup: it starts the toolkit, tolerates it already being up, keeps it alive after the last window closes, and copies its own helper for running work on the FX thread with a 60-second wait. These copies can drift apart. I want one shared way to do this, used by all the tests, with the current behaviour kept exactly.

In this test's @BeforeAll, the code calls Platform.startup with an empty runnable and swallows IllegalStateException for when the toolkit is already running. It then calls Platform.setImplicitExit(false). Near the end of the class, a static generic onFx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds on get. The same two blocks appear word for word in several test classes in elbelor.mview.ctr and in elbelor.ctr. So I am moving them into one public helper class in the parent elbelor package, which both packages can reach, and having each test statically import startFx and onFx.

I prefer plain static helpers over a common base test class. The tests already keep their own static helpers, such as until and fx(Runnable), which call onFx unqualified. With static imports those call sites compile unchanged, and I don't force a class hierarchy or tangle with JUnit's @BeforeAll order. In this file the now-unused Callable, FutureTask and TimeUnit imports go. I'll check whether Platform is still used elsewhere here before touching its import. Where a class still uses Callable for other helpers, that import stays. There is no new behaviour, so the check is that the existing suites still pass: startup stays idempotent across test classes in one JVM, and the 60-second timeout still applies.